The method for posting work onto the GL thread is named `post2`. The name is unclear and does not match the handler's own `post`. Callers should schedule runnables through a plainly named `post` on `HandlerHost` and the EGL engine, and behaviour should stay the same.

The `HandlerHost` interface declares `post2(Runnable)`. `GlThread` implements it by forwarding to `getHandler().post(r)`, which throws NullPointerException once the handler is gone after `quitThread`. It is used inside `GlThread` (in `prepare`, in `releaseEglCoreAsync`, and in the run-or-post helper), by `ConsumerDispatcher` once the engine is prepared, and in two places here in `BasePreviewManager`: handing the surface holder to the renderer while the engine is running, and destroying on the EGL thread after `surfaceBarrier.reset()`. The "2" suffix tells a reader nothing. I am renaming rather than adding a `post` alias, because keeping both names would leave callers unsure which one to use.

This is a pure rename. Every implementer and caller has to move together or the build breaks. That includes other `HandlerHost` implementations and test fakes, which still need checking. Existing tests that post to the GL thread should pass unchanged. The same applies to posting after `quitThread`, which still throws.